Several parts of the create-breakout-rooms page misbehave. The red "end all rooms" button shows its label in the same red as its background, so the text is invisible. Entering "0" as the room count produces a wrong per-room text. In the move-to-room panel, neither the close icon nor the Move button does anything useful. A saved manual assignment reopens with the wrong radio option. Some actions reach the page or a helper where they should reach the controller. Make each control do what its label says and show what the session actually holds.

Today the confirm-end button sets all four color slots to zm_v1_red_A300, so its content is red on red. The comment above it explains that the slots match so the disabled state looks the same as the enabled one. That goal is fine, but only the container slots should share the red. I'll make both content slots white, which keeps disabled and enabled looking identical, and update the comment to match. The button's click handler stays untouched; it still only opens the confirmation dialog.

In getPerRoomStr, the room count falls back to 1 when toIntOrNull returns null. A literal "0" parses, so roomCount becomes 0. The per-room math that follows is probably wrong with zero rooms, and may divide by it. The placeholder is "1", so zero should be treated like empty input. I'll add takeIf { it != 0 } before the elvis operator. Negative values still pass through unchanged. Whether the input field can accept a minus sign needs a look, but I won't widen this change for it.

The move panel has two handlers that both call controller.hasSelectedRoom(). From its name, that is a query, and its result is thrown away, so neither click changes anything. The close icon should leave selection mode through disableSelection(), and the Move button should open the room list through showRoomList(). I need to confirm both methods exist on the page with those meanings; if so, this is only a rewiring. In the same panel, buildMoveToRoomList currently gets the page itself, and it should get the controller. Its signature needs checking to confirm it accepts the controller type. The create button likewise calls a createBreakoutRooms helper with the page as argument. I'll route it to controller.createBreakoutRooms(), so that creation goes through the same object that owns the room-count input.

For the radio state, assignment type 2 reads session.isManual(). It currently maps true to THIRD and false to SECOND. Given the labels passed below it, manualAssignment and then mixAssignment, SECOND should be the manual option, so the mapping is inverted and I'll swap it. The same panel passes its clicks to onRadioSelected, but the handler meant for this panel is probably onRadioSelected2. I'll check that onRadioSelected2 takes the same index and updates the controller the way the other panels expect before switching.

Several composable calls use lowercase names: preCreatePanel, mainView, and startedBottomPanel(collapseFrom = ...). I'll call them as PreCreatePanel, MainView and StartedBottomPanel(mode = ...), following the Compose convention for functions that emit UI. This only works if the capitalized functions, and a parameter named mode, already exist on the page. I have to verify that before relying on it, because no other file changes with this one.

For tests, I'd pin these down. getPerRoomStr should give the same text for "", "abc", "0" and "1" rooms with the same user count. The end-all button's colors should have white content in both states and the shared red container. A session with assignment type 2 and isManual true should select SECOND, and false should select THIRD. Clicking the close icon should leave selection mode, and clicking Move should open the room list. The create button should reach the controller's createBreakoutRooms.